This screen-load consumer builds the tab map, picks the fallback tab and names the single platform for analytics through helpers with unclear names (hh.q_2.A, hh.l_2.d0, hh.l_2.b0). Readers have to look up each one to learn what it does. The standard Kotlin collection functions should be called instead, with the same tab order, the same tab selection and the same analytics screen names.

Three helper calls need a reader to look them up. hh.q_2.A copies usedTabs into a map that the code then changes by adding the ALL tab, so it must be a mutable copy. MapsKt.toMutableMap fits that, and it should keep insertion order, which matters because ordering is applied later. hh.l_2.d0 takes the first of availableTabs.values() when no ALL tab exists, and hh.l_2.b0 takes the only entry of miviLorButton.platforms. Both map to CollectionsKt.first. I call the Kotlin stdlib classes directly rather than adding Java wrappers, because other files in this cleanup already use CollectionsKt and MapsKt the same way. This file probably needs imports for both classes.

Edge cases: first throws on an empty collection, so I should confirm the old helpers also did not return null. The platforms call is guarded by size() == 1. For the tabs, ALL is added when the map is empty or has more than one entry, so allTab is probably null only when exactly one filter tab exists. I still need to check that ALL is stored under allFilter. A test should cover a feed with a single filter, where the selected tab is that filter's tab, and one with several filters, where ALL is selected. It should also check that a one-platform button reports the lowercase platform name with no type.